The parking scan tests only cover one path: a scanned code that leads from the home screen to the order screen for a known car park. The other path has no coverage. When the scan returns a bare park code with no plate, the app should open the enter-plate screen and show that park's notice asking the driver to type the full plate number ("请输入完整车牌号查询停车费"). That path needs its own test, because a regression there would leave drivers stuck after scanning a park's sign. The existing order-screen check must keep working unchanged.

Today the scan test does everything in one method. It checks the scan screen's result code and its "result" extra. It then builds MainActivity, starts QRScanActivity for result with request code 1001, idles the main looper for a second, and waits until the next started activity is OrderActivity. Finally it builds that OrderActivity, waits for the pay-type list to fill, and checks that tv_park reads "市民中心停车场". The home-screen steps are tied to OrderActivity, so testing the bare-code path would mean copying that whole sequence.

I'll pull the home-screen part into a private helper, homeHandles. It takes the scanned Intent and the expected screen class, waits until the next started activity matches that class by name, and returns the popped Intent. The existing test calls it with the scan result and OrderActivity.class, then keeps its list and park-name assertions. The new test calls it with a hand-built Intent whose "result" is PARK and expects AddCarToPayActivity. Building the Intent directly keeps the second test off the camera path, which the first test already covers. Passing the class, rather than writing a second near-identical method, keeps the wait condition the same for both routes.

In the new test, I set up AddCarToPayActivity from the returned Intent, find tv_notice, and wait until it is both VISIBLE and contains "请输入完整车牌号查询停车费". The notice probably arrives from the server after the screen opens, so a single immediate assertion would be flaky. Checking visibility as well as text guards against the text being set on a hidden view. The new test needs the android.view.View import. I should also confirm that the test backend really answers a bare PARK code with that notice and that the home screen routes it to the plate screen. If not, the backend's seed data needs a look.